The machine tests are long-winded, and several checks prove less than they seem to. The save-and-reload check only shows real forging progress surviving for the elytra charger; for the enchanter it expects zero. The data-pack recipe test relies on a fixed map order. The tooltip check would pass with extra arguments. Some expected numbers equal the progress scale, so a mix-up could go unnoticed. I want a shorter test class that still covers every behaviour and actually catches these cases: persisted enchanter progress, recipe priority whatever the load order, and exact tooltip arguments.

The test class spreads many single-value checks over separate assertEquals calls. It also has a small progress() helper that always reads menu.getScaledProgress(100). Because of that helper, every progress check is scaled to 100. That hides whether the menu really divides by each machine's own duration: the charger uses 100 ticks, and the forge comment speaks of 120 for the enchanter. In the charger test the elytra is charged with 100, the same as the scale and the tick count. A value read from the wrong place could still match.

The weakest spot is the save-and-reload test. For the enchanter it overwrites slot 0 with a charged elytra and puts a crystal in slot 2. The grid then stops matching the ring, and the test expects progress 0. So it never proves that the enchanter's progress survives saveWithoutMetadata and loadWithComponents. It only proves that nothing happening survives. My plan is to fill the ring for both machines and override slots 0 and 2 only for the charger. Then I tick 60 for both. I compare the whole slot-0 stack before and after with ItemStack.isSameItemSameComponents, not just its charge. I expect a scaled progress of 60 from getScaledProgress(100) for the charger and from getScaledProgress(120) for the enchanter. With those scales, 60 means 60 raw ticks on both machines, so the check becomes exact.

For the charger's take-out test I use a charge of 9 and a scale of 24. At 50 of 100 ticks the scaled progress is 12. Shift-clicking slot 0 must hand back an elytra with charge 9. One tick later progress is 0 and slot 1 still holds 2. None of these numbers coincide, so a swapped field would fail. I also set slot 0 before slot 2 so the setup reads in the order the machine consumes it.

For the data-pack recipe test the recipe manager currently gets a LinkedHashMap copied from a Map.of, so which recipe is seen first follows the Map.of's unspecified iteration order. The test really claims two things: a data-pack recipe beats the built-in one, and a recipe lacking a catalyst is skipped. Neither claim should depend on insertion order. Passing a plain Map.of makes the order unspecified, so the test only passes if the selection is order-independent. If it then fails, that points to a real dependency on order that needs a look, not a test to relax. The result check folds the item test and the count into one assertion that expects 3.

For the tooltip, I check the translation key on its own. I check the arguments with assertArrayEquals against 2400 and 2400, which also pins the array length. The bar-colour check now builds both stacks through charged() at 2400 and 0, matching the width check beside it. The bar-visibility check uses the default instance rather than a zero-charge stack.

Everything else is compaction with the same coverage. Related values go into List.of comparisons: the registration counts of 10 items and 2 screens, the charger's finished-state triple, and the two chestplate charges of 1600 and 2400. Lambda parameters get shorter names and stray blank lines go. The comments are reworded, with no claims added. I drop the progress() helper, and the LinkedHashMap import probably becomes unused. I also add an assertArrayEquals import if it is not already statically imported. No production code changes. The tests should pin that progress survives a reload on both machines and that recipe choice does not depend on order.